The lambdas that supply injection parameters for our view models still build and return the project's own parameter holder type through a local helper. They should instead hand back Koin's own ParametersHolder, built with Koin's parametersOf. Otherwise the values for the voivodeship, town and facility searches on the registration form do not line up with what the dependency injection layer expects. The parameter values and their order must stay exactly as they are today. Only the holder type changes, across every screen that builds such parameters.

Today LookupQueryProvider.buildQuery switches on kind and puts one query object into an Object array. Kind 0 gets a VoivodeshipQuery from the chosen voivodeship's lower-case name, or null when none is chosen. Kind 1 gets a TownQuery from a lannerix id and the current value. Every other kind falls through to a SearchInput made of terc, the facility name and the procedure codes. The array goes through ParameterUtils.parametersOf, and the method returns an InstanceContext. The need is that the injection code resolves parameters as org.koin.core.parameter.ParametersHolder, so the wrapper has to go.

I could try to keep InstanceContext and convert it at the edge. But the values are already a plain Object array, and ParametersHolderKt.parametersOf takes that same array. Swapping the import and the return type is the smallest change that keeps behaviour the same. The comments about null for unset fields still hold, because the array contents stay the same. One edge case is the vararg call: the array must still spread into separate parameters and not become a single Object[] parameter. Where the code passes an explicit array, as here and in DataSourceTask, that should work for Java callers. I still want to check it for the two-value cases, such as ListaPlacowekFragment and ReminderStateLambda.

The same swap has to happen in ReminderStateLambda, SuggestionFlowLambda, DataSourceTask (including its comment about kinds 2, 19 and 20), ScreenDataProvider and probably other lambdas too. Whether InstanceContext and ParameterUtils still have users after that needs a look. A test should check that each kind yields a holder with the expected size, order and types. It should also check that null fields, like a missing voivodeship, stay null.